The login choice screen no longer fits the rest of the module after the shared code was reorganised. Its imports for the presenter base class, the service locator and the preferences helper point at old package locations. Every route jump goes through a request builder with unclear field and method names. Toasts are raised through the service locator.

Please move this screen onto the current shared APIs, the same way the settings, account-management and ad-popup screens are being moved. Navigation to "/user/login" and "/web/path", the toast texts and the saved policy flag must all behave as they do today.

The screen sends the user to "/user/login" from four places: the other-login-method entry, the else branch of the one-tap button, a third click handler, and onTokenFailed, which also calls finish(). A fifth place opens "/web/path" with a webview_url and webview_title for the protocol link. Every jump builds a request through a chain with unclear names, sets a boolean field `n` to true and calls `b()`. For the web page it also writes into a bundle field `l`. Toasts go through ServiceLocator.showToast, and the policy tick is saved with PrefsHelper.putBoolean.

The reason for the work is that this file still imports from packages that the shared code has left. The sibling screens are moving to the com.dalvenix BasePresenter, to app.service.ServiceLocator, to AppUtils for toasts, to PrefsHelper2, and to ARouter's Postcard for navigation. The cleanest fix is to follow that exact pattern so the user module speaks one API everywhere. I don't want to keep the odd builder alive behind a local wrapper.

The mapping follows what the account-management screen does. `build(path)` replaces the `a(path)` lookup. `getExtras()` replaces the `l` bundle. `greenChannel()` takes the place of setting `n` to true. `navigation()` takes the place of `b()`; the account screen uses the context-taking overload where it previously called `d(...)`. `greenChannel` skips route interceptors, so the old flag was probably that same switch, and I keep it on every call rather than dropping it. Dropping it could let a login interceptor catch the jump to the login page itself. I'm leaving the call sites inline instead of adding a helper: there are few of them and the sibling files do the same.

The toasts move from ServiceLocator.showToast to AppUtils.showToast with the same strings: the WeChat-missing message for code -2 on platform 6, the generic login-failed text, and the cancel text. The policy tick becomes PrefsHelper2.putBoolean2 with the same "PROLICY_READ_TICK" key and value true. I need to check that PrefsHelper2 reads that key back the way the old helper did, so users who already ticked the policy keep it. The ServiceLocator import moves to app.service but stays, since other parts of the class probably still use it. I also need to confirm the remaining imports, such as RegisterFinishPresenter and LoginError, still resolve.

A few edge cases carry over unchanged. The protocol click still sends whatever protocolUrl holds, which is its initial value until onAccountInfo sets it, so an early tap opens that default. In onTokenFailed the toast, the navigation and finish() stay in the same order, so the login route is requested before the screen closes. The one-tap branch still sets oneKeyCallback, calls requestToken(null) and then writes the preference. Nothing here changes when the preference is written relative to the token result.

A test should pin down several things. Each of the three "/user/login" click paths and the token-failure path should produce a green-channel navigation to that exact route, and the failure path should also finish the activity. The protocol click should carry webview_url equal to the current protocolUrl and webview_title equal to the protocol text's label. The toast strings should stay identical per error code and platform. The one-tap click should leave "PROLICY_READ_TICK" stored as true. Ideally a build-level check should also confirm that no imports from the old package paths remain in the user module.